In the CINDA compilation edit area, when the "C" line is linked to the original line it modifies, the link is made to every original line in the current block whose old operation is "M". It should be made only to the line with the matching sequence number. Otherwise the parent and child links point at the wrong lines, and saving and roll-back can act on lines that should not be touched.

In C4EditBlockPanel, the loop over editBlock picks out lines with LineID > 0 that belong to currentBufferBlockID. It then tests c4lX.OldOperation.equals("M") && c4lX.SeqNo == c4lX.SeqNo. The second part compares a value with itself, so it is always true. As a result every "M" original line in the block gets c4lX.c4parent = c4cl, and c4cl.c4child is overwritten each time, so it ends up pointing at the last such line. The intent is plainly to match the original line to c4cl by SeqNo, so the fix is to compare against c4cl.SeqNo. I keep the rest of the condition as it is.

One edge case is a block with several "M" lines. Now only the line with the same sequence number gets linked, and a "C" line with no matching SeqNo is left unlinked. A test should set up two "M" lines in one block and check that each is paired only with the "C" line that has its SeqNo.